Databases opened through the helper's no-backup factory do not end up in the app's no-backup directory, and the no-backup setting appears to be read as permission to lose data. They should live in the no-backup directory, with data-loss recovery staying off.

Right now the factory builds a DatabaseConfiguration2 with the no-backup flag set to true. It then hands that flag to SupportOpenHelper in the fourth slot, which the constructor names allowDataLoss, and passes false as migrating. So the no-backup intent is dropped and turns into a data-loss flag instead. Nothing tells the helper to place the file under noBackupFilesDir. I'll redefine SupportOpenHelper's trailing parameters as useNoBackupDirectory and allowDataLossOnRecovery. The factory will pass the configuration's flag, exposed as enabled, and false for data loss. A lazy initializer can then resolve the file to its absolute path under context.noBackupFilesDir when the name is non-null and the flag is set.

A null name stays unresolved, although this factory already rejects null or empty names. Dropping migrating means every other caller of the constructor still needs a look. A test should check that a helper from this factory opens its file under noBackupFilesDir, that allowDataLossOnRecovery is false, and that the write-ahead-logging setting still carries through.